The plugin's settings file can be incomplete, for example holding only a magnification line and nothing else. Such a file should be treated like a malformed one: the user sees an error and no parameter is changed. Magnification now feeds into the minimum particle size, so a silently half-applied settings file would skew which particles are filtered out.

Today `wrongFormatShowsErrorAndKeepsDefaults` covers only one bad file, "magnification: ten", a line the parser cannot read. It does not cover a file whose lines are well formed but where required entries such as the pixel size or the threshold diameter are missing. I want both failures to behave alike: an "ERROR" window, and `optMagnif`, `dXpixNorm` and `thrDiam` left at what they were before `run`. Where the plugin accepts a partial file, it probably needs to check that every expected key is present before assigning anything. That check belongs in the plugin's reader, not in the test.

I'll make the test loop over both file contents rather than copy it. Each pass resets the three parameters, rewrites the ini file and runs the plugin. Each pass first disposes every open `Window`, because otherwise the error window from the first case would still be open and would satisfy `shown("ERROR")` in the second. In the missing-lines case the file sets magnification to 1, the same value as the preset default. So for that case the `optMagnif` assertion cannot tell a partial apply from none. What really pins it down is that an error window appears and that `dXpixNorm` and `thrDiam` stay unchanged.